On Android 7 (API 24) and 7.1, sharing a picture from the share screen breaks. That covers both the WhatsApp button and the "more" button, which opens the system chooser. The app only switches to a content URI from Android 8 (API 26) onward. On API 24 and 25 it still hands out a file:// URI, and the platform refuses to let one leave the app. Both share paths should send a content URI with read access from API 24 upward, so sharing works on Android 7 devices.

ShareActivity builds the share intent in two places. One is the targeted share that calls setPackage with the chosen app. The other is shareCompat, which goes through the system chooser with no package fixed. Both check Build.VERSION.SDK_INT >= Build.VERSION_CODES.O before using FileProvider.getUriForFile with SHARED_PROVIDER_AUTHORITY. Below O they fall back to Uri.parse("file://" + imagePath). The trouble starts at API 24: from N on, a file URI that leaves the app makes startActivity throw. API 24 and 25 are below O, so they take the file-URI branch and the share fails.

The fix is to lower both checks from O to N. I considered a StrictMode workaround, but it would only hide the rule. The FileProvider path already works at O and does nothing specific to O, so it applies at N as well. The shareCompat doc comment says API 26, so it needs to say API 24 and explain why. The targeted path still has an earlier putExtra that stores a file URI under EXTRA_STREAM. The next line overwrites it, so it is harmless here. Below N the file URI stays, which matches the platform rule.

The tests run on a newer SDK, so they never reach the N-to-O range. I'll add a test in ShareActivityTest that installs a WhatsApp handler, a generic image handler and the chooser. It then sets Build.VERSION.SDK_INT to N through ReflectionHelpers and clicks whtsappLayout and moreLayout. For each started activity it checks that the wrapped EXTRA_INTENT shares a content URI. The old SDK_INT goes back in a finally block so later tests are unaffected.